Crashes leave no trace in logcat. The default uncaught exception handler just sleeps and exits quietly. The preference dump also prints sensitive material. It substitutes the full stored settings string for the settings entry and for any 4046-length value, and it shows the nest_tok and PNS_REGISTRATION_TOKEN values in plain text. The settings reset leaves those two tokens behind as well. Crashes should be logged, dumped secrets masked, and the tokens cleared on reset.

The default handler installed in onCreate sleeps 1.1 s and exits with status 0. Nothing gets written to the log, so when the app dies without a reporting tool attached, we have no stack trace. I'll log the thread name and the throwable with Log.e before the sleep. Logging first means the trace gets out even if the sleep is interrupted. Where the settings are wiped, the code removes "login", "pwd" and "settings" but leaves "nest_tok" and "PNS_REGISTRATION_TOKEN". A reset probably should not carry stale tokens forward, so those two keys get removed before commit as well.

The preference dump is the odd part. When the key is "settings", or a value is exactly 4046 characters, it swaps in sharedPrefs.getString("settings", val). That prints the whole settings blob in place of the value, which is the opposite of hiding it. The existing pwd check already shows the intended pattern, so I'll replace those values with "***" and extend that same check to both token keys. I'm keeping the length-4046 condition as it is, because I don't know what it guards. A test should dump prefs holding pwd, settings, both tokens, a 4046-length value and an ordinary value. It should confirm only the ordinary value appears in clear, and that the reset path leaves neither token behind.